The shared view holder base class uses the method names `bindData` and `clearViews`, which read awkwardly and don't match the naming used elsewhere. Rename them to a shorter, clearer pair and update every adapter and holder that calls or overrides them. Binding behavior must stay exactly the same.

`FolderSelectAdapter.onBindViewHolder` forwards the position to `holder.bindData(position)`. The folder holder overrides `bindData`, calls `super.bindData(position)`, then sets `tvItemFolderTitle` and `tvItemFolderPath` from `folders.get(position)`. It also overrides `clearViews`, which blanks both text views. The method bodies are fine; only the names need to change. I'm renaming them in `BaseViewHolder` to `bind` and `reset`, and every subclass has to follow in the same step. Otherwise the `@Override` annotations fail to compile, so the compiler will point out any holder I miss.

A simple rename is cleaner than adding new methods next to the old ones as deprecated aliases. Aliases would leave two override points, and subclasses could end up split between them. The super call has to keep its current place, before the fields are set. The base `bind` probably calls `reset` first, but I still need to confirm that in `BaseViewHolder`. Other adapters that extend `RecyclerView.Adapter<BaseViewHolder>` also need updating. A test should show that binding a position still shows that folder's name and path, and that rebinding a recycled holder replaces the old text.